In BrowsableActivity, the debug log in the delayed check uses the unclear tag "FR86", which makes its output hard to find. The VIEW intent check compares against a hand-typed action string. The tag should be the class name, and the action should come from the platform's constant.

Right now checkRunnable's run() logs "run()!!" under the tag "FR86". That tag doesn't match the class, so filtering logs by component misses it. Other logging, such as in PhoneStateReceiver, already uses the class's getSimpleName() as the tag. I'll do the same here with BrowsableActivity.class.getSimpleName(), which follows the class if it's renamed.

The intent handling checks the action with "android.intent.action.VIEW".equals(action). Intent.ACTION_VIEW holds the same value, so behaviour doesn't change. Using the constant means a typo in the literal can't silently fail to match, and it reads more clearly. I'll keep the constant-first equals call so a null action still just fails the check. PhoneStateReceiver gets the same treatment with TelephonyManager.ACTION_PHONE_STATE_CHANGED.

Since behaviour is unchanged, a test should pin down that a VIEW intent with non-null data still takes the same branch. A null action or null data should still skip it.